The flow mapper that picks a transform by an integer code uses misleading names. The code field is called `javaClass`, which shadows Kotlin's `javaClass` extension and suggests a class object instead of a branch selector. The emitted argument is called `p0`. Readers misread what the class does, so the names should say what they hold, with no change in behaviour.

`DataFlowMapper` wraps a downstream `FlowCollector` and switches on an integer to decide how to handle each emitted value. Branches 0 and 1 cast to a packed-size holder, turn the packed value into a pair of dimensions, and emit only when the result is non-null. The fallback casts to `State` and forwards only `Data`. The selector is named `javaClass`, which shadows the `javaClass` extension inside the class and reads like a `Class` reference. The parameter is `p0`, which says nothing.

I'm renaming the property to `kind` and the `emit` parameter to `value`. I keep everything else as is: the integer dispatch, the casts, the null check before emitting. Anything that reads `.javaClass` on an instance probably expects the extension and would now get it. So callers that construct this class with a named argument or read the property still need a look. `SwitchMapper` uses the same convention and gets the same rename so the two stay consistent. Tests should pin down that each code still produces the same emissions, and that a null result still emits nothing.